The form row binding class implements a root-view interface whose name, a_2, is unclear, and it looks up its children through an equally unclear helper, b_2.a. Code that works with bindings generically cannot treat this class as a standard AndroidX ViewBinding, and readers cannot tell what either name means. I want it to be an ordinary ViewBinding whose root comes from getRoot(). Its eight required children should still be resolved in the same order, and a missing child should still be reported the same way. The sibling binding classes are getting the same treatment, so this one should match them.

Today FormRowBinding implements a_2 and exposes its LinearLayout root through an override named a(). In bind it looks up eight children in a fixed order through b_2.a(rootView, id): iconLeft, iconRight, inputField, textOne, textTwo, textThree, textFour and bottomLayout. Each result is checked for null, and a null breaks out of the missingId block with id still holding the failing resource. From how the interface and helper are used, they appear to be the ViewBinding contract and a generic child lookup that returns the caller's view type. The AndroidX pair does the same job. ViewBinding declares getRoot(), and ViewBindings.findChildViewById is generic in its return type, so the assignments still need no casts. That is why I am swapping in the library types instead of renaming or wrapping the existing ones: the sibling classes SettingsRowBinding, ListItemBinding and MainTabBinding2 are moving to the same pair, and all of them should share one contract.

The control flow stays exactly as it is. The ids are checked in the same order, the same null checks apply, and the missing-id path is unchanged, so whichever id is reported first when several views are absent does not change. The covariant return type LinearLayout on getRoot() is kept. One behaviour also carries over: if a view with a given id exists but has a different type, the null check does not catch it, and the assignment fails at runtime just as before.

Outside this file, I still need to find every caller of a() on these bindings and switch it to getRoot(). I also need to confirm the androidx.viewbinding dependency is on the classpath, and check whether a_2 and b_2 have any remaining users once all the bindings are moved. A test should inflate a complete layout and check that getRoot() returns the root and that all eight fields are non-null. It should also remove a single child, for example textTwo, and check that the reported id is that child's id and not a later one.